Several JSON adapters build their generic List and Map field types through a helper called `y_2.e`, whose name says nothing about what it does. They should build those types through a clearly named, well-known call, so the adapters are easier to read and review. Parsing must not change.

Right now each adapter asks `moshi.c` for a field adapter with a type made by `y_2.e`. In BookingTimeSlotsJsonAdapter that is Map of String to a List of EndTimeSlot, nested. Elsewhere it is a List of one model, or List of String for amenities. The behaviour is fine, but a reader has to guess that `y_2.e` builds a parameterized type. I'll use `Types.newParameterizedType` from com.squareup.moshi instead. That name states the intent, and it avoids adding yet another local wrapper. The change covers every adapter that imports `y_2`, and the nested Map case gets both levels.

The type handed to `v_2.c` must stay equivalent to the old one. `v_2` probably compares and caches adapters by type equality. I still need to check that Moshi's ParameterizedType compares equal to what `y_2.e` made, and that the com.squareup.moshi dependency is on the classpath. Tests should check two things. A booking time-slot payload must decode each list element as EndTimeSlot. The list fields, such as bookings, colleagues data and amenities, must round-trip unchanged.